The timeline adapter calls the timeline view library through single-letter methods, `TimelineView.a(...)` and `e(...)` on the holder's timeline. Nobody can tell what these calls do, and they no longer match the library's real API. The calls should use the library's real, readable method names, so the code builds and stays maintainable.

Today `getItemViewType` returns `TimelineView.a(i, getItemCount())`. The comment above it says the view type depends on position and item count and is passed on to the holder constructor. In the bind path, the start and end stops get a marker colour through `holder.timeline.e(...)`. Pink goes on `startIndex`, then light green on `endIndex`, so green wins when the two are equal. Those short names only show what they mean from how they are called. Elsewhere in the project the same kind of calls are being changed to the real framework names, such as `setTitle`, `scrollToPosition` and `notifyDataSetChanged`.

I map `a` to `getTimeLineViewType` and `e` to `setMarkerColor`. These are the library's names for the same operations, so behaviour stays the same. The order of the pink and green calls is unchanged, so green still wins when start and end are the same stop. A quick check should show first, middle and last positions getting the expected view types, and the start and end markers coloured correctly.